The zoomable image adapter loads each item's picture through Glide calls that are hard to read and follow: single-letter method names and a four-argument load call. These should become the ordinary, readable Glide request chain, so the image loading is clear to maintain. What the adapter does should stay the same.

In the bind code, ZoomableImageAdapter builds a Glide request with Glide.e, then .i(), .E(...) with the item's image (null when the item is null), and .h(R.drawable.default_product). It then hands a ZoomImageTarget to req.C along with a null listener, the request itself and Executors.a. Going by the comments, these probably mean asBitmap, load, placeholder and into. The bitmap type matters because SubsamplingScaleImageView is not an ImageView, so the custom target has to receive a bitmap. I rename them to Glide.with(context).asBitmap().load(...).placeholder(...) and req.into(new ZoomImageTarget(iv, this)). The same renaming is happening in the other fragments and dialogs.

Passing a null source should still end up showing the placeholder. The swipe listener setup stays as it is. The RequestBuilder cast is probably redundant, but I leave it in to keep this change small. I still need to confirm that the public into(Target) overload uses the same main-thread executor the old call passed in. A test should check that binding a null item and binding a real image both deliver a result to ZoomImageTarget, with the placeholder shown first.